Tapping through to in-app purchases shows no products. When the app fetches the server's in-app product list, the response goes to an empty callback, so the product details are never looked up or stored. The shared callback dispatcher that should handle that response also no longer fits the classes it calls. It still uses the old billing manager, old field and method names on the downloads, guide, landing and live-search screens, and a listener method name that Volley does not invoke. The fetched product list should lead to product details being queried and kept, and the dispatcher should build again.

Right now `CallbackDispatcher4` claims to implement `Response.Listener`, but its entry point is named `onLoaded`. Volley calls `onResponse`, so the class cannot serve as a request listener. The `@Override` on `onLoaded` probably does not hold against any of the listed interfaces either. Meanwhile `GooglePlayBillingManager.fetchInAppProducts` passes `productsCallback::onProducts` from an anonymous, empty `PurchaseFlowHandler.ProductsCallback`. The `InAppProductsModel` that comes back is therefore dropped, and `productDetailsList` never fills. That is why no products appear.

The dispatcher already has a branch for this, kind 12. It reads the id list from `InAppProductsModel`, collects ids without a match in the owner's details, and queries them. I want `fetchInAppProducts` to route through that branch with a `PurchaseListener` owned by the manager, rather than writing new handling code inside the manager. The branch still names `BillingManager.PurchaseListener`, `detailsList` and `queryDetails`. Those become `GooglePlayBillingManager.PurchaseListener`, `productDetailsList` and `queryProductsThen`, which is the manager's method for running a details query once the billing connection is ready. Kind 13 in `CallbackDispatcher` already appends results into `listener.manager.productDetailsList`, and only when the response code is 0.

The two queries currently report through different callbacks: the "inapp" query goes to `MultiCallback` kind 16, the "subs" query to `CallbackDispatcher` kind 13. Both queries have the same job, adding returned `ProductDetails` to the owner's list, so I send both through `CallbackDispatcher(purchaseListener, 13)`. One path then decides what gets stored, instead of two paths that can drift apart. I also rename the method to `onResponse`, reorder the interface list, and drop `Analytics.AnalyticsLogger`, which the class probably no longer serves. I still need to confirm nothing passes this dispatcher where an `AnalyticsLogger` is expected.

Several other branches reference members that no longer match their classes.
- Downloads list: `adapter.setContents` becomes `setItems`, and `onContentsUpdated` becomes `scheduleRefreshIfDownloading`.
- Guide callback: `onGuideFailed` and `onGuideLoaded` become `onStatusChanged` and `onDataLoaded`. An empty programme list is still reported with an empty message, and a null model still produces no callback.
- Landing page: the DRM reset loop now reads `downloadItem2.item.isDrm`, not `download.drm`. It still clears the flag, refreshes the item and stops it by `downloadId`.
- Live-channel search (kind 8): the call becomes `LiveChannelSearchDialog.onSearchState`.

I should check each renamed target, because a wrong pairing of kind and target only fails with a ClassCastException once the callback fires.

For edge cases, a null id list from the server leaves both lists empty, so no query goes out and the details stay cleared. The branch clears `productDetailsList` before matching. I need to keep that in mind when reading results, because the list after a fetch holds only what the new queries return.

Tests should check the following:
- A products response with ids triggers exactly two `queryProductsThen` calls, typed "inapp" and "subs", both wired to kind 13.
- Details arrive in `productDetailsList` only when the response code is 0.
- A null id list triggers no query.
- An empty programme list yields `onStatusChanged("")`, and a non-empty one yields `onDataLoaded`.
- The dispatcher can be passed where a Volley `Response.Listener` is required.